The schedule's filter screen lacks its action bar. When the filter button on the schedule opens it, there is no close button and no Reset item at the top. Users get the category chips but have no visible way to close the screen or to clear their choices. Screens opened the same way, such as the social post screen, have the same missing bar.

The filter screen opened from the schedule's button should show its action bar, with the close button and Reset in it. The test should follow that path through the button, not open the filter URI directly.

Today the filter screen test reaches the screen by calling RestStart.open with a Nav built from the URI "/filters?filter_id=SessionFilters". That skips the schedule's filter button entirely, so it never checks what a user who taps the button actually gets. It also only waits for the "Mobile" category chip to appear, so a missing action bar goes unnoticed.

There seem to be two causes. First, NavActivityIntent.Builder starts with showToolbar set to false, so activities built through it come up without a toolbar unless the caller turns it on. Flipping that default to true should bring the bar back for these screens. That is better than patching each caller, because the filter button and the side menu's entries probably all go through the builder. Second, FilterFragment never calls setHasOptionsMenu(true). Its onCreateOptionsMenu, which reads semantics, never runs, so Reset would not show even with a bar. I'll make the call in the same place where semantics is assigned, after the assignment, because the menu code reads it.

Next, the test. After the schedule shows "Opening", I'll click R.id.filter_button on the main activity and take the opened screen from RestStart.next(). Once the chips are listed, I'll find androidx.appcompat's action_bar view in that activity. The assertion should check three things: the bar is shown, a view whose content description is the SEMANTICS_close_button_content_description string is shown, and "Reset" is among the bar's visible text. I'll put the bar's visible text in the failure message. I'm using R from the schedule module, and the button replaces the Nav, so the Uri and Nav imports go away and View comes in.

The default change affects other screens too. The post screen test should likewise go through its real path: a "Social" menu item pointing at /psn, then tapping menu_item_post and then menu_post as views in the action bar instead of shadow menu clicks. Afterwards it checks that /psn_post finishes and main is back in front. Any screen that relied on having no toolbar still needs a look.